Image loading in the adapters goes through top-level helpers that take the target view as their first argument, for example loadAvatar(view, url, …). This is awkward to read and inconsistent with idiomatic Kotlin. Call sites should read as calls on the view itself, so adapters are easier to scan and the style is uniform across the codebase. Behaviour stays the same.

Today HomeBBsAdapter calls loadAvatar with the iv_avatar view, the avatar URL and the default avatar drawable as both placeholder and error. It calls loadTransformedObject with the iv_pic view, the URL and a top-corner RoundedCornersTransformation. MessageListAdapter and MyCommentAdapter use loadUserAvatar and loadRoundedUrl in the same way. The plan is to make these helpers extension functions on the image view type, so each call becomes helper.getView(id).loadAvatar(...). I could keep the old free functions and add thin extension wrappers, but two spellings would linger. Converting the helpers themselves, and updating every caller at once, is cleaner.

Every caller of these helpers has to move to the new form, including ones in files I am not touching here, or the build breaks. I should search the whole project for them. The getView call needs to resolve to a type the extension is declared on, and the receiver type the helpers use still needs a look. Argument order and defaults stay as they are, with the view simply moving to the receiver, so no rendering changes. A compile across all modules is the main check. A quick visual pass over the avatar, rounded and top-rounded images confirms that placeholders and corners are unchanged.